The phone-number screen repeats the empty-list message and the rounded status pill that the products screen already draws, with only the pill's font size differing. Both screens should share one implementation, so the look stays consistent and future tweaks happen in one place.

In this file, EmptyNumbersText and StatusBadge are private. StatusBadge draws a rounded pill with a 12%-alpha tint of the given color, padded text in that color, bold, at a fixed 10.sp. The phone-numbers screen builds the same empty-state Text (muted, 15.sp, centered, top-padded) and the same pill inline, but at 12.sp. It cannot reuse either composable because of private visibility and the hardcoded size.

I am widening both to internal, which is enough for callers in the same module without exposing them further. I am also giving StatusBadge a fontSize parameter that defaults to 10.sp, so existing callers here keep their current size. The other screen then calls EmptyNumbersText and passes 12.sp to StatusBadge, and it can drop its TextAlign import. I prefer this to copying the composables into a shared file, because the change stays small. A visual check should confirm that the badge here still renders at 10.sp and the phone-number badge at 12.sp.